On the card table screens, played cards, dealt cards and the seat countdown are sometimes drawn underneath other table elements. This happens mostly when an actor that is already on the stage is reused and added again. A card that has just been played, or a countdown that was just refreshed, should always appear on top. Within a batch of cards, the stacking should follow the order the cards are laid out, including the mirrored right-to-left order for the right seat.

In SamTableScreen, each time cards are dealt, played or redrawn in the centre, the code calls uiStage.addActor(card) and expects the card to land on top. The countdown and its siblings work the same way: they are made visible, updated with the seat state and added to the stage again. Many of these actors are probably already children of the stage root. I think the stage's addActor keeps an actor's current position when it is already a child, so adding it again does not raise its z-order. I still need to check how addActor behaves in the library version we use. If I am right, a reused card or countdown stays wherever it was first inserted and can end up behind newer actors.

The smallest fix that keeps the intent clear is to call toFront() right after each of these addActor calls. For actors that are new to the stage this does nothing harmful. For reused actors it forces the drawing order we want. I prefer this to removing and re-adding each actor, because that could disturb actions already attached to it. Inside loops, calling toFront() card by card keeps the stacking in loop order. In PhomScreen the right seat's loop runs in reverse, so its mirrored layout stays correct, and the comment there should say "brought to the front" rather than "added". SamScreen has the same pattern and needs the same treatment.

A test should re-add an actor that is already on the stage and check that it becomes the last child. It should also check that a batch of played cards ends up ordered as the loop visited them, and in reverse for the right seat.